When a KubeJS script can't be read, the assembler currently treats it as empty. Callers then act on a misleading "nothing there" result, and a later rewrite could drop real content. Read failures should surface as errors. The create screen's lookup of an applied entry must still cope with a failing read without crashing.

Today `KubeJsAssembler.statements` returns an empty list when `Files.readString` throws, and `parseScripts` swallows the IOException. A read failure therefore looks the same as a file with no matching statements. That is dangerous, because code that rewrites a script from the parsed blocks would write back a partial or empty result. The assembler is switching to rethrow as UncheckedIOException. Every caller then has to decide what a failed read means to it. In `CreateUi.applied`, the loop over `StartupEvents.registry` statements can now throw instead of iterating nothing.

For this lookup, null already means "no applied entry". So I catch UncheckedIOException around the `statements` call and return null, and leave the parse loop unchanged. I keep the try narrow so I don't also catch errors from `CreateParse.parse`. It is a read-only lookup, so returning null writes nothing. TagsUi and RecipesUi get similar handling. A test should make the script unreadable and check that `applied` returns null rather than throwing.